In SaveDialog, the captured screen bitmap is held in a variable named `b1`, which says nothing about what it holds. Please give it a descriptive name so the capture-and-save code reads clearly. This is part of a wider naming cleanup across the dialogs and login screens. Behaviour must stay exactly the same.

The dialog turns on the drawing cache of its window's decor view and takes the bitmap from `getDrawingCache()`. It builds a file name from epoch milliseconds under DCIM, then writes the bitmap as PNG through a FileOutputStream. The bitmap sits in `b1`, a placeholder-style name. It makes a reader stop and trace where the value came from. Renaming it to `screenshot` fits the existing `screenShotName` and `screenShotFile` and states what the object is. The same pass cleans up similar leftovers elsewhere, such as numbered editors and formatters, `vgameText`, and the misspelled `mainActicity`.

This is a purely local rename. I rewrite the declaration and its one use in the `compress` call, and nothing else changes. I should still check the method for any other reference to `b1`, because a missed one would fail to compile. I'm leaving the ignored quality value of 90, the PNG format and the stream handling alone. No new test is needed beyond a build, plus a quick save to confirm the PNG still lands in DCIM.